When an alert has no valid-from date or time, its "Valid from" row shows the word "null" after the bold label. Users should see only the bold label for any missing piece, as the "Valid till" row already does. This keeps alerts with incomplete data from looking broken.

In `TrafficAlertAdapter.onBindViewHolder`, the valid-from text joins the bold label to the alert value before calling `Utility.nonNullString`. Java string concatenation turns a null into the text "null", so `getValidFromDate()` or `getValidFromTime()` being null gives "Valid from : null". The `nonNullString` call then acts on a string that can never be null, so it does nothing. The fix is to apply `nonNullString` to each raw value and concatenate the fixed labels outside it. That way a missing date or time becomes an empty string and the label stays.

The valid-till line gets its safety from nested `valueOrDefault` calls, where the outer wrapper is redundant. I could copy that pattern, but the clearer form is the one I'm writing here, and I'm leaving the valid-till line alone. Edge cases are a null date with a present time, the reverse, and both null. A test should bind an alert with null valid-from fields and check that the rendered text has no "null", that both bold labels are still there, and that real values still appear right after their labels.